The NFTR complaint flow has been moved to a newer complaint-creation API with a different response shape. This subscriber still reads the old result and status fields, so real successes fall through to the generic error toast. Successful complaints should show their complaint ID to the agent again.

Right now `ComplaintSubscriber.onNext` treats a response as a success only when `res.getResult()` is non-null and its `getStatusCode()` is 200. It then dismisses the progress and shows the complaint ID through `showMessage`. Everything else with a non-null context, including a null result, drops to the `unable_to_process` toast. The request built in `ReactivateFragment` now uses the new field names (caller type, care login id, master id and so on) and goes through `createNFTRComplaintNew`. So the success check has to read `getCreateNftrComplaintV1Result()` and its `getResponseCode()`, and the complaint ID has to come from that object too. The sibling `ComplaintSubscriber2` gets the same switch, and it already uses `showMessageDialog`.

I keep the null guard and the exact comparison with 200. I also move to `showMessageDialog` so the ID stays on screen until the agent dismisses it. `ComplaintResultData` probably needs to expose the new accessor, and that still needs a look. A test should feed a V1 result with response code 200 and expect the dialog with the ID. It should also cover a null V1 result and a non-200 code, and both of those should produce the toast.